The Glide request listeners no longer compile against the current Glide RequestListener interface. onLoadFailed is missing the model and isFirstResource arguments, and onResourceReady is missing isFirstResource. Each listener, including the animation-restart one, needs to match the interface again so the build passes and behaviour stays the same.

RestartAnimationListener overrides onLoadFailed(GlideException, Target) and onResourceReady(resource, model, target, dataSource). The RequestListener interface it implements now declares onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). Because of that, the @Override annotations fail and the class no longer satisfies the interface. The fix is to give both methods the interface's full parameter lists and keep the bodies as they are. The failure path still checks target and returns false. The ready path still casts to Drawable and checks model and dataSource. I don't want to add overloads or drop @Override, because Glide would never call the old signatures.

The same mismatch affects RememberServedVariant and the Kotlin listeners: RenderHideOnFailListener, RenderResultListener, RenderCompletionListener and RenderRequestListener. They all need the same update. The new isFirstResource and model arguments can stay unused. A compile check, plus a quick load where an animated drawable still restarts on ready, should confirm that nothing else changed.